On the save screen, tapping "保存" asks for the all-files storage permission, which sends the user to the system settings page. After they grant it and come back, nothing happens, so they have to tap save again. When the permission has been granted, the image should save right away on return.

Right now the top bar's "保存" button calls PermissionHelper.request with MANAGE_EXTERNAL_STORAGE and this::save as the callback. For that permission the user is sent to a system settings page rather than shown an in-app dialog, so the callback probably never fires when they return, and the activity simply sits there. BaseActivity appears to offer an onReturnFromSystemPermission hook, and DrawActivity seems to use it for this same case, so I'll override it here to match. Asking again from onResume would be the other obvious route, but it would fire on every resume.

In the hook I re-check the permission with PermissionChecker.isGranted and call save() only if it has been granted. If the user backs out without granting it, nothing happens and the screen stays put. I still need to confirm when BaseActivity calls the hook, so that a single return from settings can't trigger save twice. A test should cover three cases: granted on return saves and finishes, denied does nothing, and a normal resume doesn't save.